The yield impact factors local source factory, like the other generated data-source factories, is typed against a provider interface imported from `unnamed`. The DI graph expects the standard `javax.inject.Provider` contract. These factories should use that contract so they can be wired and composed with the rest of the dependency graph consistently.

Right now YieldImpactFactorsLocalSource_Factory implements Provider2 from the `unnamed` package. It holds a Provider2<YieldImpactFactorDao>, and both its constructor and its static create method take one. The same pattern repeats across the sibling factories: the singular and AffectPlants yield impact factor sources, the farm, crop, grower, GDD and weather sources, and the auth interceptor. So the fix is one consistent move to javax.inject.Provider, not a local tweak. I am swapping the import and the type in the `implements` clause, the field, the constructor and create, and leaving the construction logic alone. A wrapper or adapter around Provider2 would keep two provider contracts alive, which is worse.

Whatever injects these factories, probably a generated component, must now pass javax.inject.Provider instances. That still needs a look, along with any other remaining Provider2 users. Because the factory implements the raw Provider type, get() keeps its covariant return. A test should build the factory through create with a stub Provider<YieldImpactFactorDao>. It should check that get() returns a YieldImpactFactorsLocalSource built from the provided DAO.